In NextAlarmWidgetReceiver, the two entry points behind the widget's options-changed update and lambda-action handling are called just c and b. Callers such as WidgetUpdateJob, and its doc comment, can't tell which is which. They should have descriptive names so the dispatch reads clearly.

Today the receiver has two methods. c launches glanceAppWidget.update for the given AppWidgetId in the supplied scope and returns Unit. b builds a StartCaptureJob with the action key, the AppWidgetId and label 0, then invokes it with the wrapped completion. WidgetUpdateJob picks between them by kind: 0 passes a Bundle to c, anything else passes a String to b. Its KDoc and inline comment refer to them as receiver.c and receiver.b, so the meaning lives only in comments. I'll rename them to updateForOptions and runLambdaAction. Parameters, return type and bodies stay untouched, so the kind-0 versus string dispatch behaves exactly as before.

WidgetUpdateJob has to change with it: both call sites and the two comments that name c and b. I still need to search the project for any other callers or reflective lookups of these names. A behavioural test should pin that kind 0 triggers an options update and any other kind triggers a lambda action, and that a suspended return still propagates.